HTTP response handlers in the Raldabex service and DAO code compare status codes against the bare number 200. That magic number makes the intent less obvious and is easy to get wrong. The checks should use the named HTTP status constant from the library already in use, with behaviour unchanged.

Several response handlers, including the one in RaldabexServiceImpl that reads the X-u-longitude header into an XYPoint and the one that turns the body into a byte array, decide success by testing getStatusCode() == 200. RaldabexDAOImpl does the same in its download and update handlers. These classes already depend on org.apache.http, which provides HttpStatus.SC_OK with the value 200. Importing that class and comparing against the constant says "OK" in words without bringing in a constant of my own. The equality test stays strict, so other 2xx codes are still treated as failures, exactly as they are today.

The swap is mechanical and leaves runtime behaviour unchanged. I also want to search the rest of the project for other literal 200 comparisons so the style matches everywhere. A test only needs to confirm that a 200 response still takes the success branch and that any other code, including other 2xx codes, still takes the failure branch.